FunctionRouter cannot handle kinds 11 and 14. Kind 11 should hand a failure from a flow or job to an error receiver, which logs it. Kind 14 should post whether two compared sides are shown swapped. Today the code for both kinds sits in the library-copies file, which is left out of the build. Both kinds should be routed in the built router, and its doc comment should list only the kinds that are still outside the build.

FunctionRouter dispatches on `kind`, casts `receiver` and `p1` to whatever that branch expects, and ends each branch with a result, which is Unit in some branches and a fragment in others. Branches 11 and 14 live only in the library-copies file, and that file is not built. They could not live in the router because the types they cast to did not exist in the tree. Now `app.coroutines.ErrorReceiver` exists with `onError(Throwable)`, which logs through Timber. `app.swap.SwapViewModel` also exists, with a `swapped` MutableLiveData<Boolean>. So I move both branches into FunctionRouter: 11 casts `p1` to Throwable and calls `onError`, and 14 casts it to Boolean and calls `swapped.postValue`. I use postValue because it is safe to call off the main thread.

In the other file I delete the two branches and their imports. I also take 11 and 14 out of its comment listing the open gaps, and I rewrite the FunctionRouter KDoc to match. A wrong `kind` still fails with ClassCastException, as the comment says. Nothing in the build creates a SwapViewModel yet, so branch 14 is probably unused for now. A test should check that kind 11 passes the throwable through to `onError`. It should also check that kind 14 sets `swapped`, and that each branch returns Unit.